Tests that press a dialog button through the main-screen test driver don't see the button's effect. The listener is reached through the main looper, so the test checks state before anything has happened. Tests need a way to click a dialog button and observe the result right away, as a user would.

The test driver for the main screen currently offers start, draw and touch helpers. It has nothing for clicking a dialog button. A plain performClick on an AlertDialog button does not run the button's listener on the spot. In Robolectric it arrives through a message posted to the main looper. A test such as the one that opens the upgrade dialog from the drawer and presses its positive button would then assert on a world where the listener has not yet fired. I'll add a static click(View) that calls performClick and then idles the main looper with shadowOf(getMainLooper()).idle(). This keeps the looper handling in one place so each test doesn't repeat it. It needs static imports for getMainLooper and shadowOf.

Idling after every click is harmless for views whose click handlers run directly. It only drains work that is already queued. It does not advance scheduled delays, so anything posted with a delay probably still needs its own handling. A test should pin down that, right after clicking the dialog's positive button, the listener's effect is visible, for example a started activity or a dismissed dialog.